Our Rx chains choose their threads through opaque references such as `c.a.q.a_2.b_4` and `c.a.k.a.a_2.a()`. A reader cannot tell from these which thread each one means. The residue dialog's lookup should name its schedulers plainly: background work, then delivery on the main thread. This brings it in line with the other screens.

The residue dialog builds a `SELECT * FROM residue WHERE id = ?` query and wraps it in a `ResidueQuery`. It subscribes with `.e(c.a.q.a_2.b_4)` and `.b(c.a.k.a.a_2.a())` before handing the result to an `a_2` observer. Those scheduler references are unclear names. The intent is probably an IO scheduler for the query and Android's main-thread scheduler for the callback. That fits how the same pattern is used in the position dialog, the material and residue fragments, and the adapters. I am replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and adding the two imports. The chain's structure and the observer stay untouched.

I could instead wrap the opaque references in a local helper. Using the standard RxJava entry points directly is clearer, and it matches the rest of the sweep. One edge case is that the `a_2` import from `c.a.p` is still needed for the observer, so it stays. A test should confirm that the query runs off the main thread and that the observer's `a` callback runs on the main looper.